The sign-in type that picks which web sign-in flow runs is defined apart from the rest of the auth API, which now lives in `com.vallalor.auth` with `TableauAuth`. The web sign-in screen must read the same type that the launcher writes into the intent. Otherwise a One API or proxy request may fail or fall into the wrong flow. Plain sign-in must keep defaulting to Tableau Server authentication.

Right now `WebAuthActivity` reads the extra under `TableauAuth.webauthStrategyKey` and casts it to `WebAuthStrategy` from the `tableauauth` package. If the value is null, it uses `TableauServerAuthentication`. It then picks `OneApiAuthFlow`, which takes a site id and `useUncls`, or `ProxyAuthenticator`, which takes neither, or the default flow. The auth API is moving into `com.vallalor.auth`: the fragment is dropping `Keys` for the constants on `TableauAuth`, and the strategy enum is moving too, as `AuthMethod`. If the launcher puts an `AuthMethod` into the intent while this screen still casts to the old enum, the `as WebAuthStrategy?` cast throws rather than returning null. So I swap the import, the cast, the default and the `when` branches to `AuthMethod`. I don't keep both types and add a translation step, because that would leave two names for one choice.

The `when` and its `else` branch stay as they are, so a missing extra still means Tableau Server sign-in. Before I'm done, every place that writes this extra still needs a look. A test should check three things. A plain `authenticate` starts `WebAuthActivity` with no strategy extra. The One API and proxy calls reach their own flows. The result the screen broadcasts makes it back to the caller.